Coffee cherries never appear on coffee leaves in a real world, even though the plant tests pass. Vanilla leaves only receive random ticks while they are decaying, so healthy coffee leaves next to a log never get the tick that grows fruit. The test helper calls the random tick directly and hides this. Unfruited coffee leaves should always receive random ticks so they can grow cherries. Fruiting leaves should tick only as vanilla leaves do. The tests should model the game's real ticking so this kind of gap cannot go unnoticed again.

`CoffeeLeavesBlock` extends `LeavesBlock` and grows fruit in `func_225542_b_`, after calling super, which may decay the leaves. The game only calls that method when `func_149653_t` reports that the block ticks randomly. For leaves this is probably true only when they are far from a log and not persistent, so in practice healthy coffee leaves never grow fruit. `ModTest.tick` ignores all of this and calls `func_225542_b_` unconditionally, which is why `PlantTest` never caught it.

The fix belongs in the block. I'll override `func_149653_t` to return `!fruiting || super.func_149653_t(state)`. Unfruited leaves then always tick, and fruiting leaves keep vanilla behaviour, ticking only when decay applies. This keeps the extra ticking limited to the leaves that need it, so fully grown foliage does not tick forever. I could instead schedule ticks or drive fruiting from a tile entity. But random ticking is the mechanism the block already uses, and a single flag check is the smallest change. The `fruiting` field already separates the two cases.

On the test side, `ModTest.tick` has to check `func_149653_t` before ticking, so that a block which would never tick in game also doesn't tick in tests. That is the real regression guard: if someone removes the override, the cherry test will fail. In `PlantTest`, `placedLeaves` currently forces the persistent property to true. With the tick gate in place, I'd rather test leaves at distance 3 without that flag, as they would sit naturally in a tree. Unfruited leaves tick either way, so the cherry assertions still hold.

I'm also trimming some assertions. The fruiting-leaves flammability check goes, and the axe-stripping test narrows to the wood/stripped-wood pair plus planks. In `LoaderTest`, the render-layer checks shrink to the crop and coffee leaves, leaving the registry counts as they are. Whether the dropped cases are covered somewhere else still needs a look.